The album song list adapter does not compile. It refers to its row holder as `AlbumsSongAdapter$AlbumsSongHolder`, a name Java source cannot use, and the holder type it needs is not defined anywhere in the adapter. Because of this the project does not build, and the screen that lists an album's song names cannot be used. The adapter should be fixed so it compiles and keeps working as it does now: one row per song, each row showing only the song name, and no click handling on the rows.

Right now the adapter is typed as `RecyclerView.Adapter<AlbumsSongAdapter$AlbumsSongHolder>`. The same `$` name shows up as the return type of `onCreateViewHolder`, as the constructor call, and as the parameter type of `onBindViewHolder`. A `$` in that spot is not a valid way to name a nested class in source. It is unclear where the name comes from. The class itself needs to exist: `onCreateViewHolder` builds it from `(this, itemView)`, and `onBindViewHolder` reads a `songName` field from it and calls `setText` on that field.

I'll make it a static nested class named `AlbumsSongHolder` inside the adapter. The generic parameter becomes `AlbumsSongAdapter.AlbumsSongHolder`, and the methods can use the short name. I'm not renaming it or moving it to its own file, because the existing code already assumes a nested holder with this name and this constructor shape. Keeping it that way means the rest of the adapter barely changes. The holder keeps the adapter reference passed to its constructor, since the existing call passes it, but nothing uses it yet. It finds `songName` as a `TextView` with id `small_name_title` in the inflated `album_song_item` layout. I'm assuming that id exists in that layout; that needs to be checked in the resources. I also need to import `android.widget.TextView`.

Other places may refer to the `$` name, and those probably need the same fix. I'll search the project for `AlbumsSongAdapter$` to find them. If there are other adapters written the same way, they likely need the same kind of nested holder. For tests, a check should confirm that `getItemCount` matches the list size. It should also confirm that binding a position puts that song's `getSongName()` into the holder's `songName` view, with a row inflated from the real layout so that a wrong view id gets caught.